Our coroutine lambda classes, such as ErrorDialogHandler, import Continuation and Unit from project-local packages like app.coroutine6 and app.core. The standard Kotlin ones are wanted instead, so that these handlers interoperate with the real coroutine machinery and their signatures line up across the codebase.

ErrorDialogHandler currently imports Continuation from app.coroutine6 and Unit from app.core. It extends SuspendLambda, implements Function3, and in invokeSuspend it holds Unit.INSTANCE in a local typed as Unit, next to CoroutineSingletons.COROUTINE_SUSPENDED. SuspendLambda itself stays in app.suspend. The suspend contract passes values through an Object channel: a result is either the Unit value or the COROUTINE_SUSPENDED marker. Switching the imports to kotlin.coroutines.Continuation and kotlin.Unit is the core of the fix.

I also want the local declared as Object rather than Unit. This ties the result variable to no particular Unit class and matches how invokeSuspend returns Object. The other handlers get the same treatment, for example ProfileEventHandler, NewsLoadResultHandler and SideEffectHandler. Some of those still import Unit from other packages such as ng or core, and those probably need a later look. A test should check that invokeSuspend still returns Unit.INSTANCE on each kind branch, and still passes COROUTINE_SUSPENDED through wherever a branch suspends.